Several local variables and parameters in AppEntity have names that read like typos or say nothing about what they hold. In getRefEntity the one-element array of attribute IDs handed to AppMsg.create is called erld. In setGhostObjects the attribute values parameter is called valuesw. These names slow down anyone reading or debugging the reference lookup and ghost-object filling code, and they encourage copy-paste of bad names. The same cleanup is happening in other classes too. I want these names to describe their contents while the class keeps behaving exactly as it does now.

Right now getRefEntity allocates a single-element AppOID array named erld. Whenever it has to raise an error, it drops the incoming attrID into slot zero and passes the array to AppMsg.create along with refEntityID and a message number. That happens for messages 9, 10, 11 and 21. Message 9 covers a missing search attribute, 10 covers no match, 11 covers more than one match and carries the record count, and 21 covers a missing functional ID attribute. The name erld gives no hint that the array exists only to tell the message which attribute the lookup was made for. In setGhostObjects the AppAttributeValues parameter is named valuesw. It is used three times: to build the AppEntityData, to read the primary key value, and to read each selected attribute's value when building child ghost entities.

The fault is purely readability; the trailing w and the erld spelling are unclear. I plan to call the array attrIDs, since it is an array of attribute IDs and sits next to the attrID parameter it is filled from. I will call the parameter values, which matches its type and the AppEntityData constructor it feeds. Other classes are getting the same treatment with similar names: from and to in compareBetween, attributes instead of ainful, and runtimeException instead of runtTimeException.

I considered going further in getRefEntity by dropping the shared array and building a fresh one inline at each throw site. That would change allocation patterns and touch more logic than a rename should. I also considered renaming attrID itself, but it is already clear, and it is the natural singular for the new array name. Keeping the change to identifiers alone means nothing about control flow, message numbers, argument order or the extra message arguments changes. That includes the search attribute's toString for message 10 and the Integer record count for message 11.

The edge cases are about scope. In getRefEntity I need every reference to erld renamed, including the one in the functional ID branch and the one in the else branch that raises message 10 after throwSpecificMessage is skipped. If one is left behind, the build simply fails. I also have to make sure attrIDs does not shadow any field or other local in that method. In setGhostObjects I must check that no field or local named values already exists in that scope. Otherwise the rename would quietly bind a reference to a different variable. setGhostObjects is protected final, so renaming its parameter affects no caller; Java parameter names are not part of the signature.

Nothing else needs to change for this file. The method signatures stay identical, so subclasses and callers of getRefEntity and setGhostObjects need no updates. The parallel renames in AppEvaluateCondition, AppExternalEntity and AppMsg are independent of this one. Any javadoc or comments naming the old identifiers probably deserve a quick search, though the setGhostObjects comment does not mention the parameter by name.

There is no behavioural change to test directly, so the value of a test is in pinning down that the behaviour really is unchanged. A useful check calls getRefEntity for an entity without a search attribute and asserts that message 9 is raised carrying the given attribute ID. It would also cover the zero-match and multi-match paths, expecting messages 10 and 11 with the same attribute ID and the record count. For setGhostObjects, a test should confirm the entity's id comes from the primary key value and that nested AppAttributeValues produce child ghost entities with the parent set.